On the manual repayment screen, the temporary debit card fields (card number and expiry date) exist only after the user switches the selector to the temporary card. Until then the secure card vault has no views registered, so the card input isn't ready as soon as the screen opens. The card fields should be present from the first render, and a user who taps into one should have the temporary card chosen for them.

Right now `ManualRepaymentContent` wraps `VgsCardNumberEditText` and `ExpiryDateEditText` in `if (state.isTempCardSelected)`. Each field reports itself through `onFieldCreated`, which sends `OnViewAdded` to the view model. So the vault only gets its views once the selector flips to index 1, and they probably leave composition again when the user switches back. I want both fields composed on every render so `OnViewAdded` fires on the first composition. I considered keeping the conditional and registering lazily. That keeps the timing problem, and it means views get created and dropped repeatedly.

With the fields always visible, selection has to come from interaction. Each field's `onFocusChanged` now sends `OnTempPaymentSourceSelected` when it gains focus. The card number field gets `enabled = state.isTempCardSelected` and keeps `isError` and the `invalidInputFocusRequester`. The expiry field stays `enabled = true`. One thing needs a look: can a disabled card number field actually take focus and trigger selection? If not, only the expiry field can switch cards from the saved-card state. Tapping the saved card should probably not clear what was typed. I also need to check that the view model handles `OnViewAdded` arriving on first composition, before any selection, and that `OnTempPaymentSourceSelected` is harmless when it repeats. A test should check three things: both fields register at first composition, focusing a field selects the temporary card, and toggling back does not register the views again.